The banner's "home" button is decided by comparing the default page name with a freshly looked-up current page name, even though the renderer already has its own `currentPageName`. The home button should appear whenever the page being rendered is not the default page, judged by that same value.

Right now, in the `displayHome` check, the renderer calls `LayoutUtils.getCurrentPageName(context)` to see whether we are on the default page. It also tests `currentPageName != null` in the same condition. So one condition uses two sources for "current page." If the value the renderer holds differs from what the utility returns, the home button can show or hide wrongly. It can also appear beside a page name that disagrees with it. Where `currentPageName` is first set probably needs a look, to confirm it is the value meant to drive the banner.

The fix is to compare the default page name against `currentPageName` directly. Now the null check and the equality test use the same value. When `currentPageName` is null, `equals` simply returns false, and the trailing null check still suppresses the button. A test should render the banner with `displayHome` set to "true". The button should be absent when `currentPageName` matches the default page, present when it differs, and absent when it is null.